The server-backed UI tests sign in under a scattered mix of user ids: "u100", "u200", "u1", "9001" and "11". Each id has to exist in the test server's fixture data, so the seeded users keep drifting apart from what the tests expect. The tests should sign in as one shared test user, "7", and use a second distinct user only where a test needs another person's view. That way the fixtures and tests stay consistent and easy to maintain.

Right now the love/bookmark tests call signIn with "u100" for the main flows and "u200" for the check that another user's page is untouched. Other test classes use "u1", "9001" or "11" for what is really the same kind of signed-in user. Each of those ids probably needs its own record in the fake server's data. Any fixture cleanup that settles on one user then breaks every test still using a stale id.

I'm moving every signIn that just needs a signed-in user in a city over to "7". That covers lovingOrBookmarkingAPlaceIsKeptForTheUser, lovingADishOrWantingToTryItChangesItsIconsAndCounts, and the offline case after the login-screen redirect. The cross-user assertion must still use a different account, because it expects a fresh "LOVED" vote on a page the first user already voted on. So "u200" becomes "8", not "7". If I collapsed it to "7" as well, the assertion would silently test the same user's state and pass or fail for the wrong reason. I should check that the server fixtures define user "8" with no existing votes on this restaurant.

The same renaming has to happen in the loyalty, online-offers, events, movies, generic/hotel details, order list/address and full-screen view tests. For the full-screen event photos test, the event fixture also shifts from "9101" to "801", and the page count changes from 2 to 3. The tests themselves pin the behaviour. The icon drawables and "LOVED" state after each vote must match for user 7, and user 8 must still start from an unvoted state.